ListTableView still calls the old accessor for a sheet's per-view attribute table, and that accessor is being renamed across the code base. The constructor needs to follow the rename so it keeps compiling. Chart type and subtype lookups for the current view must behave exactly as before.

While setting up, the constructor checks whether the model, cast to SheetContent, has an attribute table for viewIndex. If it does, it reads chartType and chartSubType from that table for anchorKind. The comment says anchorKind stays 0 when there is no shape anchor. All three places reach the table through getAttributeTableAt(viewIndex). That accessor is being renamed to getAttributeTable(viewIndex), so these call sites break unless they move too.

I am only swapping the method name. The null check, the AttributeTable cast and the anchorKind argument all stay as they are, so behaviour does not change. I considered storing the table in a local variable to avoid three lookups, but I am keeping this step a pure rename. Every other caller of the old name across the project still needs to be found and updated. A test should confirm that chartType and chartSubType come out the same for a view with a table, and stay unset for a view whose table is null.